When an SP650 print fails, the app just dismisses the spinner with no message, keeps sending the remaining pages, and a failed print still shows the "close when printing finishes" dialog. Users need to see the failure and its error code. Separately, selecting 38400 baud also seems to switch on the sync bit.

In the SP650 print loop, a nonzero printSP result stores getErrInfo in errinfo_ret and sets iRet to 0, but the loop keeps going. The later pages are still edited and sent, and each new failure overwrites the first error code. On the UI thread, the "getErrinfo:" string is built but never shown. I'll break out of the loop on the first failure so the first code is kept. I'll then pass errinfo_ret to err_disp in both print paths, which is probably where the "エラーコード:" text comes from. The callers in HoanMainActivity and CstmInfo swallow IOException and fall through to the success dialog. They should show 印刷失敗 and return, and CstmInfo should re-enable btnAdd.

BAUD_38400 is 0xD0, while the other speeds use only the top two bits. The sync flag probably lands at 0x10, so the speed constant should be 0xC0. I'll test that byte 3 of ConnectionControlPacket keeps the two apart. I'll also test that an unwritable page file makes the error code message appear.